Tapping play/pause on the music notification crashes the app on devices or configurations where the notification has no expanded (big) layout. The receiver assumes the expanded view always exists. Also, the debug log in the notification-content writer can throw when the content is null. The play/pause button should work on every device: update the compact view always and the expanded view only when it exists. The diagnostic write should never crash.

Right now, when the play/pause broadcast arrives, PlayerReceiver checks BackgroundPlayObserver.isPlaying. It swaps the drawable on both VenusApplication.notification.contentView and bigContentView, re-notifies with id 1, then posts "pause" or "playing" to the observer's handler so Lua can update the model. bigContentView is only populated when the expanded layout was set up, which probably does not happen on older API levels or some builds. So the bigContentView call throws a NullPointerException. When that happens, the notify call and the handler message never run, and the UI and the model drift apart.

The smallest fix is a null check around each bigContentView update in both branches. I am not restructuring the code or adding a helper, because the rest of the sequence (compact view update, notify, message) has to stay exactly as it is. contentView is always set, so it needs no guard. Where the notification is built probably deserves a look to confirm when bigContentView is assigned, but the receiver should be defensive either way.

Separately, the file-writing helper calls Log.d("abc", content). Log.d throws on a null message, so I wrap the value with String.valueOf, which logs "null" instead. The FileWriter path that follows still needs a glance to check how it handles null content.

A test should send the play/pause intent with bigContentView null, in both the playing and paused states. It should verify there is no crash, that notify is still called, and that the handler gets "pause" or "playing" as before.